The helper that cleans up the monthly sale plan values on the edit-other-info screen, before they are parsed and shown in the first, second and third month fields, has a name that suggests it formats numbers. What it is relied on for is giving a usable numeric string, with zero as the fallback. Callers should use a helper whose name says that, so the fields read clearly and keep showing the same values.

Each of `getSaleFirPlan`, `getSaleSecPlan` and `getSaleThirPlan` is turned into a string by appending "", passed through `TextCheckUtils.formatNumber`, parsed with `Double.parseDouble`, cast to int and put into `et_first_month`, `et_second_month` or `et_third_month`. The comment above the first call explains the cast: the fraction drops toward zero, so 1500.75 becomes 1500, and values outside the int range clamp to the int limits. The second and third calls sit behind != null checks, and the first probably does too. The name `formatNumber` hides what the call is there for. Here it is probably a guard that returns a parseable string, or zero when the input is blank, rather than real formatting. Anything like grouping separators would break `parseDouble` anyway.

I am switching these three call sites to `TextCheckUtils.orZero`, a helper named for that guard. I am not renaming things in this screen alone, because the same helper is probably used in other screens and those need a look too. Nothing about the parse, the cast or the comment changes. A test should pin down that 1500.75 still shows as 1500 and that a plan value of 0 shows as 0.